The profile-picture test mixes an out-of-order cancelled camera result into the middle of the crop-and-share flow, a sequence a real device would not produce. Camera results in these tests should look like real ones, so the tests check real behaviour.

Right now the profile test delivers the crop result with the bitmap in "data". It then records the shown-dialog count and replays the original camera request as RESULT_CANCELED. It drains every started activity to assert that none is a CROP intent, checks the dialog count has not changed, and only then clicks share_btn on the latest dialog. That cancel arrives for a request that was, as far as I can tell, already answered earlier in the flow. So it tests an ordering the camera never produces. Draining getNextStartedActivityForResult also quietly consumes any other started activities, which can hide problems.

I'll take that block out so the test goes straight from the crop result to the share dialog. It still has to pin that clicking share_btn leads to GetCandInfo2061 being called twice, with the progress dialog gone, and the toast "Profile picture updated." In the same spirit, the chat camera helper should return an empty Intent on success, not null, because a camera that wrote its output file may send back an intent with no extras. I still need to check whether a cancelled camera on the profile screen is covered somewhere in a realistic order.